The product count click handler keeps some one-use local variables that add nothing. One holds the fragment as a plain Object and then casts it to read nowPrice. Another holds the tv_num text only to parse it on the next line. These make the buy and increment paths harder to read than the neighbouring code. Behaviour must stay exactly the same, including what goes into the bundle and what the count shows.

In ProductCountClickListener's onClick, the buy branch copies this.fragment into an Object local and casts it to ProductDetailFragment to read nowPrice into a float f. It then passes f to bundle.putFloat("money", ...). The increment branch (kind == 2) reads tv_num's text into countText and parses it on the next line. Neither local is used again, so I am inlining both. The money value then reads nowPrice straight off the cast fragment, the way the proIds and brandname lines already do. newCount becomes Integer.parseInt of the text plus one. The same clean-up is going into the related order click listener and the income callback, so these classes stay consistent.

The evaluation order does not change. The fragment is read once and cast once, and the text is read once before parsing. So the bundle contents, the route call and the NumberFormatException on non-numeric text all behave as before. The existing comment about wrapping at 2147483647 still applies, because the arithmetic is untouched. Tests should confirm that "money" still holds nowPrice as the unit price and that the ORDER_BUY navigation arguments are unchanged. They should also check that one increment click turns tv_num from n into n+1.